The test sources now use two different import styles. Some keep long lists of single-class imports split into blank-line-separated groups, while others use compact package imports with no blank lines. The ball, tooltip, ingredient and Poké Rod test file should follow the compact style so the test sources read the same way, and none of its tests should change in behaviour.

The ball test class currently imports each class on its own line, for example NuzlockeCaptureEffect and PbtwBallIngredientRegistry from the ball package, ArrayList, List and Map from java.util, Item and ItemStack from the Minecraft item package, and BeforeAll and Test from JUnit. Blank lines separate those groups. The start test gets the same reshaping, and the new apricorn test is written in the compact form, with package imports where several classes come from one package, no blank lines between groups, and a run of blank lines before the class Javadoc. I plan to reshape this file the same way: fold those groups into wildcards and keep single imports where only one class is used, such as PbtwRodRegistry, Files and Launcher. Not every test file is in this style yet, since the furniture test still keeps a blank line after its static import, so this is about matching the files that use the compact form.

The risk with wildcards is a name clash. The ball package, java.util, the Minecraft item package and the JUnit API package are all now imported on demand, so any simple name they share becomes ambiguous if the class uses it. I need to check the ball package's class names against the item package. The explicit Cobblemon imports such as PokeBallItem still win over a wildcard, so they are fine. Nothing else changes. The check is that the class still compiles and every test in it passes unchanged.